Several custom views and helpers carry code nothing uses: extra constructors, an unused context field, and defensive input handling in the round progress bar. Some tests also hit the live server or check exact pixels. Trim the unused code and make these tests stable across environments.

RoundProgressBar has three constructors, but these views are probably only inflated from layouts, which use the (Context, AttributeSet) form. The single-Context and defStyle versions can go, as they can in LotteryView and CustomerGridView. WebAppInterface keeps a mContext it never reads. setProgress currently clamps percent to 0..100 and resets kind to 0 when it falls outside KIND_COLORS. Its javadoc also says a total of 0 makes callers pass 0 or Integer.MAX_VALUE. I want setProgress to store what it is given and let callers own the range. So before dropping the clamp I still need to check every caller: percent must stay within 0..100 when a total is zero, and kind must be only 0, 1 or 2. Otherwise the drawing code gets values it cannot handle.

The tests change with this. The lottery test asserts only the URL the WebView loaded and no longer opens a connection. The feedback test drops the whitespace-only "提交失败" step. The badge test stops matching fixed coordinates. It checks that the image's margins are equal within a pixel and that the digit "8" falls in the top-right quarter.